The Robolectric runner that drives the app screen by screen has no way to exercise push notifications. Many app flows begin from a tapped notification, but the runner can only open an activity, tap views, type and go back. I want to hand the app's messaging service a message with chosen data, see which notifications it posts and where each one leads, tap one, and optionally start with no screen open, as happens when a push launches the app. This would let tests pin down every message type's notification and destination, and would catch types that wrongly post nothing.

Today StartRunner always opens an activity from the intent it builds, and then runs the semicolon-separated steps through perform, which knows tap, type, back and wait. settle looks for the next started activity on shadowOf(current), so it only notices launches made by the visible activity. print, and the finishing check in settle, both assume current is non-null. Nothing anywhere touches services or the NotificationManager. A push can't be simulated, and an app launched from a notification, with nothing showing beforehand, can't be modelled.

I'll add a push step. On a device the messaging library finds the service registered for com.google.firebase.MESSAGING_EVENT and calls onMessageReceived. So I resolve that service through the package manager, restricted to PACKAGE, and build it with Robolectric.buildService(...).create(). Then I hand it a RemoteMessage built with the data map. Running the app's own service, instead of calling its parser directly, keeps the test honest about registration and channel setup. Some apps have more than one such service, so push@<class> names one explicitly. That means perform now splits the step kind on "@" before it switches. Data comes in as key=value pairs. The values are often JSON with commas inside, so I split only on a comma followed by a word-and-dot key and "=", using the regex ",(?=[\\w.]+=)". That keeps a result={...} payload whole, as long as the JSON doesn't itself contain a comma followed by something key-like and "=". After any push step I print the posted notifications: title, text, and a target. The target comes from the PendingIntent's saved intent, or the last of its saved intents when it is a stack. If there are navigation deep-link ids, I append the last destination's resource entry name.

A notification step finds the latest posted notification whose EXTRA_TITLE or EXTRA_TEXT equals the given string and sends its contentIntent. An activity launched that way is started by the application, not by current. So settle has to read getNextStartedActivity from the application's shadow, and that also covers launches from activities. When current is null, there's nothing to finish or pop before opening the next screen. The back-on-finishing check needs a null guard too.

-Dstart.activity=none skips the initial open, so the first screen comes only from a notification tap. print must return early when current is null, or the push path would hit a null pointer. I'll record every opened class in an `opened` list so tests can assert the navigation path. notifications, posted and target become static package-level helpers so separate test classes can use them.

The stub server also has to answer the logging backend the messaging path probably calls, so I set logbase.base.url to a /logbase path on the stub. The stub server itself may need a matching route, and that still needs a look.

Tests should push each message type and assert several things: a notification is posted with the expected title, found by its text; target names the right activity; and after tapping it, current is that activity. An unknown type must leave the notification count unchanged. Grouping the tests by destination (web screen, trade detail, evaluations, start, and the types with their own screens) keeps failures readable.